The tenant ID login screen calls the dialog builders and the network check through one-letter methods such as z, A, j, J, B, e, C, K and NetworkUtils.r(). Nobody can tell from reading whether a dialog is cancelable, what text goes where, or what the connectivity check does, and these names likely don't match the libraries' documented API, so the screen may not build against them. I want every call written with the libraries' readable public names. Every dialog, toast and permission prompt must behave exactly as it does now. The user info screen has the same problem.

Right now the tenant ID screen does four kinds of UI work. It validates input and checks connectivity before login. It shows a server address menu through EllipsizeEndMenuDialogBuilder. It shows device info and a location permission prompt through QMUIDialog.MessageDialogBuilder. It builds a loading tip through QMUITipDialog.Builder. Every one of these goes through a method whose name is a single letter or close to it, and the connectivity check is NetworkUtils.r(). What each call does can only be worked out from its arguments and where it sits in the chain. That makes review risky, and the calls probably don't resolve against the libraries' public builder API.

So I want to map each call to the readable method it stands for, using argument types and position. J takes the message string, so it is setMessage. B takes the "permission requesting" title, so it is setTitle. e takes a flag, a label, a prop and a listener, which fits addAction. K takes a CharSequence array and an OnClickListener, so it is addItems. j ends the chain before show(), so it is create(). C ends the location prompt on its own, so it is show(), and I keep that form instead of rewriting it as create().show(). On the tip builder, e takes the icon type, so it is setIconType. f takes the "verifying" string, so it is setTipWord. a(false) finishes the build, so it is create(false), and I keep the false.

The pair z and A needs the most care, because both take a boolean and either name would compile. My reading is that z is setCancelable and A is setCanceledOnTouchOutside. What matters is applying that reading the same way everywhere. The two permission prompts call them as A then z, while the other dialogs call them as z then A. Each boolean has to stay attached to its own meaning whatever the order. In practice the values always come in matching pairs, true/true or false/false, so a swap would not change behavior here. I still don't want a wrong mapping sitting in the code for someone to copy later. The user info screen uses the same builders, including I and d, which take resource ids and map to the int overloads of setMessage and addAction. It gets the same treatment so both screens read alike.

I considered pulling the repeated dialog setup, especially the "cancelable false, outside-touch false" permission prompt, into a shared helper in the base activity. That would be a refactor with its own risk, mixed into what should be a pure renaming. I'd rather keep this behavior-neutral and do any consolidation separately.

Edge cases worth keeping exactly as they are: the empty tenant ID check still runs before the network check. The accept and reject actions still pass DEFAULT_FLAG for the icon. The reject action keeps ACTION_PROP_NEGATIVE. The accept action keeps DEFAULT_FLAG as its prop. The menu items still toast the chosen server line. I'm also assuming NetworkUtils exposes isConnected() with the same meaning as the old call, which still needs a look in that utility.

For tests, the main one is that the project builds against the real library signatures. After that I'd check a few behaviors. An empty tenant ID shows the tenant_id_is_empty toast. A disconnected device shows network_unconnected. The location permission dialog can't be dismissed by back or by touching outside. The device info dialog can be dismissed both ways. The loading tip shows the verifying text.